Several Robolectric test classes each repeat the same setup and teardown: they build an in-memory AppDatabase, hand it to HttpModule, and undo both afterwards. This duplication is error-prone. The in-memory database lifecycle should be shared so each test simply declares it once.

Today ScoreAdjustTest, like ShengjiBoardTest, GuandanBoardTest, HomeTabTest, DoudizhuSetupRecordTest, ScoreboardViewModelTest and RecordNotesScreenTest, keeps a lateinit AppDatabase. Its @Before builds it with AppDatabase.builder on the application context with a null name, allowMainThreadQueries and a query executor that runs inline, then calls HttpModule.useDatabase. Its @After resets HttpModule to null and closes the database. Every copy is identical, so a fix to the lifecycle has to be repeated in each class.

I'll move that into a JUnit rule, InMemoryDatabase, exposing a database property, and have each test declare it with @get:Rule and read database through a getter so the existing test bodies keep working unchanged. I'm choosing a rule over a shared base class because these tests already rely on rules such as createEmptyComposeRule. RecordNotesScreenTest keeps its own @Before for the RECORD_AUDIO permission grant, while its database work moves to the rule. The rule has to build the database before the test runs, and clear HttpModule and close the database even if the test fails. The unused After and Before imports go.